The Kiswahili Form 3 exam currently pulls questions from all four forms in the Kiswahili resource, so students preparing for Form 3 can get Form 4 material they have not yet covered. The exam should draw only from Forms 1 to 3. That way the questions and the recorded mark match the level the screen is meant to test.

Right now Kiswahili_3_Exam parses the resource into a JSONObject. It checks in turn for the keys "Form 1", "Form 2", "Form 3" and "Form 4", and feeds each array it finds into loadQuestionsFromFormArray. The pool is then shuffled and cut to at most 25 questions. Because "Form 4" is read too, a Form 3 exam can include content from a later form. The inline comment and the class Javadoc both say the pool is "every form" or Form 1 to 4, which matches the current behaviour but not the intent. The fix is to stop reading the "Form 4" key and keep the Form 1 to 3 lookups as they are.

I'm not adding a general cap parameter or a loop over form numbers. The sibling exam screens (CRE_3_Exam, the *_1_Exam classes) are being brought into line the same way, with explicit per-form checks, so staying consistent is simpler. Absent keys are still skipped quietly, and the 25-question trim still applies after shuffling. I'll update the Javadoc and comment to say Forms 1 to 3. A test should load a resource that has all four forms and assert that no Form 4 question shows up and that the count never goes over 25.